The time-slot adapter keeps its slot strings in a field called produkList, and its constructor takes a parameter by that name. That name looks carried over from a product list and says nothing about what the adapter actually holds, so readers of the booking code are misled. The wanted outcome is names that describe time slots, plus removal of small redundancies, with no change in behaviour. Taps still deliver the tapped slot's text to the shared callback when one is set. This fits a wider naming cleanup across the app.

The adapter today stores the list it is given in produkList. It uses that list in three places: to set each radio button's text in onBindViewHolder, to hand the tapped item to the static successResponse callback when it is not null, and to report getItemCount. The constructor parameter has the same misleading name. onCreateViewHolder also assigns the new holder to a local variable just to return it on the next line.

I plan to rename the field and the parameter to timeSlotList, since the adapter inflates adapter_timeslot and binds rbRimeSlot. I will also return the new MyViewHolder directly. I am leaving rbRimeSlot as it is. It is a view-holder field, so renaming it would touch the holder and maybe other files, and it does not affect what the list is called. I am also leaving the static callback design alone, because it is documented as shared by every instance. Because the field is private, renaming it should not reach outside the class. The constructor's signature types stay the same, so callers keep compiling. Neighbouring files get the same treatment, for example replacing -1 with View.NO_ID and RecyclerView.NO_POSITION.

Behaviour has to stay the same. The callback still receives timeSlotList.get(holder.getAdapterPosition()), and the null check still guards it. A test should check that getItemCount equals the size of the list passed in, that each bound holder shows the string at its position, and that a click with a registered callback sends that exact slot string, while a click with no callback does not throw.